When a WeChat list refresh comes back empty, the screen keeps showing the old articles from the previous load. After an earlier pull-up has run out of pages, loading more also stays disabled. A successful refresh should replace the list fully, and an empty result should leave it empty.

Today the success callback in WeChatFragment checks whether the first item carries a message. If it does, the callback treats the result as "no content" and returns right away. It does this after stopping the loading view and making refreshList visible, but it leaves the adapter untouched, so the previous results stay on screen. On a real result it sets page to pageIndex + 1, clears the adapter and sets the new list. It never re-enables more data on refreshList. So if an earlier pull-up probably marked the list as having no more data, a fresh page-one load still can't page forward.

I'll clear the adapter inside the no-content branch before returning. In the normal branch I'll call refreshList.setHasMoreData(true) before updating page. A test should check two things: a refresh that returns a message item leaves the adapter empty, and a successful refresh after the data was exhausted allows pull-up loading again. I still need to look at whether the load-more path in this callback relies on the same branch.